The Bluetooth LE callback parameters have different names in every implementation, and some of the names are wrong. One listener calls the connection-state arguments `status, newState, profile`, another `connectType, state, errorCode`, and others just `s, i, i2`. Scan-stop flags are called `userStop`, `completed`, `isTimeout` or `b`. Readers cannot tell what each argument means. I want one consistent, accurate naming across the interface and all its listeners.

In this fragment's anonymous callback, `onDeviceConnectionStateChanged(String s, int i, int state, int i2)` sets `mIsBtConnected` when `state == 3`. `onAudioFuncEnabled(String s, boolean b)` copies `b` into `mIsAudioEnable`, and `onLeScanStopped(boolean b)` does nothing. The interface in `BtConstants` declares `(address, status, newState, profile)` and `userStop`. `ConnectionLeManager` forwards its four arguments unchanged, and the `LocalGattCallback` doc comment in `BtConstants` describes them as status, newState and profile. The real problem is that the implementers disagree on what each slot means. I am settling on `(address, prevState, newState, status)` for both `LocalGattCallback` and `OnLeDeviceCallback`, and on `autoStopped` for the scan flag.

This is a rename only, so argument order and behaviour stay the same. The third slot is still the one compared against 3 here and in `LeWriteSession`. Java binds parameters by position, so I don't need a compatibility shim. I still have to update every implementer and the `LocalGattCallback` doc comment in `BtConstants` so they all agree. A test should confirm that a dispatched state of 3 still sets `mIsBtConnected`.